In the bank account list, the variable holding the last four account digits is called accountNumberTo, which hides what it contains and reads like a destination account. It should be renamed to say plainly that it holds the clear-text last four digits, so maintainers don't misread it.

Right now the view holder in BankListAdapter takes the last four characters of fullAccountNumber with subSequence and stores them in accountNumberTo. It uses that value as the text of bankAccountTv and builds the "X-…" label passed to onClickDeleteBankAccount. The comment above it already says these are the last four digits shown in clear, while in its "12345678" example "1234" goes to the mask. So the name is the only misleading part. The logic is correct. I'll rename it to lastFourDigits and update both uses.

This is purely a rename. Behaviour stays the same: the same subSequence bounds, the same null-safe call, and the same "X-" prefix in the delete label. The withdraw listener and the bankAccountDot text don't use this variable, so they stay untouched. The substring bounds assume at least four characters, and I'm leaving them exactly as they are. No new test is needed beyond confirming that the displayed digits and the delete label still come out identical.